When a download resumes from a partial file and the server ignores the byte range and sends the whole file with a normal success status, the downloader still writes that data after the existing bytes, so the saved file is corrupted. Resumed downloads should always produce the file exactly as the server serves it. The open output file should also be recorded so the downloader's existing cleanup can reach it.

Both download paths in FileDownloader work the same way. They ask for a range starting at nCurSize when part of the file is already on disk. They reject bad statuses. Then they open the destination with a RandomAccessFile, seek to nCurSize, report nCurSize through nativeProgressCallBack, and append the body. The trouble is that any accepted status is treated as if the range was honoured. If the server answers with the full body instead of HTTP_PARTIAL, the whole file lands after the existing bytes. The fix is that whenever nCurSize is nonzero and the status is not HTTP_PARTIAL, I reset nCurSize to 0 before reading. The seek then goes to the start, and the progress callback starts at zero as well. I want this to stay a recovery path rather than a failure, because a server that ignores ranges can still deliver a correct file.

After opening the RandomAccessFile, I also store it in cachedfile and set cacheFlag. The other download class does the same with its own field. This is probably so the existing close or cancel handling can reach the handle; I still need to check how those fields are used. Both methods need the same edits. A test should fake a server that ignores Range and answers with a plain success status, start from a partial file, and check that the result matches the served bytes exactly.